Signing in with the native login form can send the wrong password. The screen passes its own model to the view model when the user taps the sign-in button, but typing into the password field does not seem to update the password that model carries. The current view-model test never catches this: it injects a hand-made form and builds the login model itself, skipping the field-typing path entirely. I want the credentials typed into the sign-in form the app actually ships to be the ones sent on submit. I also want a test that goes through that real path, so this cannot quietly break again.

Today the login test in NativeLoginViewModelImplTest makes the form download fail through the "fetchFormList" answer. It then hands the supervisor a hand-built Form with an EMAIL and a PASSWORD freeform field, and calls submitLogin with a NativeLoginUiModel it builds itself, with a PasswordUiModel fed "Secret-123" directly. So the test proves that submitLogin forwards whatever model it is given. It never checks that the model the screen holds reflects what the user typed. The screen works differently: NativeLoginComposable hands viewState's nativeLoginUiModel to submitLogin, and that model is filled only through onFieldChanged.

Reading onFieldChanged, the PASSWORD branch uses the incoming value only to decide whether to reset the validation state when it is empty. The value never reaches passwordUiModel. The password in the screen's model therefore stays at whatever it was before, probably empty, and that is what gets sent. The fix is small: call passwordUiModel.onPasswordChanged with the value at the start of that branch, before the emptiness check, so an emptied field still takes the reset path afterwards.

I could keep the test's shape and add a separate check on onFieldChanged, but the test's own shortcut is what hid the bug. I'd rather drive it the way the composable does. Type the email and password through onFieldChanged using FormSectionTypeUiModel, then submit viewModel.viewState.value.nativeLoginUiModel. I also want the form to come from the files the app ships, not an inline Form. So I bind the real FormRepositoryImpl over FormSystemDataSource, FormFilePathProvider and a FileReader using appJson with Dispatchers.Unconfined, which keeps the read synchronous under the unconfined test dispatcher. With that in place the "fetchFormList" failure answer and the manual loadDynamicForm call are no longer needed, and the supervisor can be bound inline. The old Form, FormField, FormFieldFreeform, FormSectionType, PasswordUiModel and NativeLoginUiModel imports go away.

viewState is probably shared only while it has a subscriber, so reading .value without a collector might show stale or initial state. I start a no-op collector in backgroundScope before typing, so it is cancelled along with the test.

Edge cases worth pinning down: a field left empty must keep the form invalid, so I type the email, set the password to the empty string, and assert isFormValid is false. Typing "Secret-123" must flip it to true. Then the submitted NativeLogin must equal NativeLogin("ann@example.com", "Secret-123"), and loginSuccessEvent must fire. The empty-then-filled sequence also exercises resetValidationState followed by a real password arriving.

Loading the shipped files ties this test to their content, so FormLoadTest needs to describe the same reality. Its doc comment should say these are the files the app ships under GeneratedAppSchemes/. The sign-in form should list EMAIL before PASSWORD. The Belgian French dispatch should resolve to "fr_FR" rather than a region-less "fr". I should check the shipped identifier list and the fr_FR sign-in file to confirm this matches them, and that the test's dispatch reaches a form that actually has both fields.